The Android views are cluttered with redundant casts on findViewById results and with throwaway local variables that exist only to be returned, and the IDE flags these as warnings. The wanted result is to clear that noise so the code reads cleanly, with no change in behaviour.

In the statistic fragment, onCreateView casts the result of view.findViewById(R.id.spinner) to Spinner. findViewById is generic, so the assignment target's type already fixes it, and the cast adds nothing. Nearby lines such as titleBy and recyclerView already skip the cast, so dropping it makes the spinner line match them. The spinner adapter's getDropDownView casts super.getView to TextView, stores it in a local, and returns that local. The method returns View, so I can return the super call directly. I keep the comment above it, which explains that drop-down rows come from ArrayAdapter.getView and skip the white text.

Behaviour must not change. Removing the TextView cast does drop an implicit runtime type check, but the method only ever returned a View, so callers see the same value. The same cleanup applies to the lotto fragment, the adapters, the analyze fragment and the splash dialog. There is nothing new to test; the existing spinner and list screens should look the same.